ViewComparator orders prefetch tasks (mode 1) and pager items (mode 2) through the classes androidx.recyclerview.widget.r_2 and androidx.viewpager.widget.c_2. Their fields are called a, b, c and d, so the ordering rules can only be read from comments. That makes the comparator hard to read and hard to test, and it ties the coordinator code to those opaque package classes. The ordering rules should read in terms of what the fields mean: whether a task has a view, whether it is immediate, its view velocity and its distance to the item, and a pager item's position. The sort results must not change.

In mode 1 the comparator casts both arguments to r_2 and applies four rules in turn. An entry whose d is null sorts after one where d is set. If that ties, an entry with a set sorts first. If that also ties, entries go by b descending and then by c ascending. Mode 2 sorts c_2 entries ascending by b. Nothing in the code names these fields, so the comments are the only guide. The tests also have to build r_2 and c_2 instances and set single-letter fields, which makes the test data hard to read.

My plan is to add two small holders in app.coordinator. PrefetchTask will have immediate, viewVelocity, distanceToItem and view. PagerItem will have position. The comparator will cast to these instead of r_2 and c_2. I could instead keep the casts and add a better comment on each field. That would still leave the code depending on classes whose meaning is unclear, and the tests would still use a, b, c and d. With named holders the comparator can go without the androidx.recyclerview and androidx.viewpager imports.

I must keep every sign and direction exactly as it is now. A null view gives 1 against a task with a view. An immediate task gives -1 against one that is not. Velocity is rhs minus lhs and distance is lhs minus rhs. The fall-through return after both differences are zero stays as it is. Modes 0, 3, 4 and the default mode for constructors do not change. The javadoc describing the modes should be updated to match.

The callers need to change too. CoordinatorPiecesTest should build PrefetchTask and PagerItem. Any production code that passes r_2 or c_2 into ViewComparator probably needs converting, and I still need to check where those calls are. In the same cleanup, TaskViewHolder and TaskAdapter move from the c_2 binding to ItemOpenTasksBinding with named views. The test should pin down the full order for the five tasks noView, late, slow, fast and near: near, fast, slow, late, noView. That exercises each tie-breaker. It should also check that the item with position 1 sorts ahead of the one with position 2.